When a treatment is saved from the patient card, the tooth surfaces the dentist marked in the tooth-area picker (top, right, bottom, left, center) are lost. Only the chosen teeth and the note are stored. The saved record should keep the marked surfaces so they stay with the treatment. The treatment plan screen loses them in the same way and needs the same fix.

In TreatmentActivity the save path builds the record from the current screen state. It sets record.teeth by collecting the tooth positions whose toothStates entry is -2 and joining them with commas. It sets record.note from noteEdit. The selected surfaces in binding.toothArea are never read, so whatever the user marked there is dropped when the record is saved. The toothArea view already provides getters for each surface. The fix is to copy getAreaTop, getAreaRight, getAreaBottom, getAreaLeft and getAreaCenter into the matching record fields at the same point where teeth and note are filled. That keeps one snapshot of the screen per save.

TreatmentPlanActivity builds its plan record the same way and needs the same five assignments. I should also check that the record type's area fields are serialized with the rest of the record. A test should save a treatment from the patient card with a tooth and some surfaces chosen, then assert that the stored record has the expected area values as well as the teeth and note.